When the app preferences allow offline use, the home menu loads the offline tables after login, but a user has no way to actually work from them. The current online status cannot be changed from the menu, so those synced tables go unused unless something else flips it. A salesperson needs a control on the home menu that switches between working online and offline, only when offline use is allowed. Its label should say which way it will switch, so they can search and quick-order offline and then return online to check out.

HomeMenuActivity already reads myPre.getAppPreference(). It uses getAllowOffline() to decide whether to load the offline tables after login, and it shows or hides quickReturnsBtn the same way in setup. MyPreferences already has getCurrentOnlineStatus and setCurrentOnlineStatus. Tests set the status directly, but nothing in the menu does. So what's missing is a button. I'll give it the id workOfflineBtn and give it the same visibility treatment as quick returns, gated on allowOffline. I'll compare with Boolean.TRUE.equals because getAllowOffline probably returns a Boolean that could be null.

The click goes into checkBtnClick next to the other cases. It flips the stored online status and relabels the button. The label shows the action, not the state: "Work Offline" while online and "Work Online" while offline. I'll put the labelling in a small helper that runs both at setup and after each toggle, so the two can't drift apart. I don't plan a confirmation dialog or any automatic sync on the switch. Going back online relies on the cart reopening with online prices and syncing the lines added offline, which is worth checking in a test. The layout needs the new button. Offline prices also need rounding to two places so they match online ones, which means making round2 reachable from ProductDb.

The tests should cover several things. The button is GONE when allowOffline is false. Tapping it relabels it to "Work Online". Search and quick order then issue no web requests and price from the synced tables. Tapping it again shows "Work Offline", and opening the cart triggers GetProductPricing and SyncOrderDetail before check-out proceeds online.